When the default Java naming is selected for ontology classes, class names come out unconverted, because the class-name filter does nothing. Class names like "pump-station" should become valid Java names such as "PumpStation", with any package prefix such as "plant.water." kept unchanged.

Right now `filterClassName` in `DefaultJavaCustomNaming` just returns null. So when a client sets that naming for ontology classes, the filter contributes nothing and no Java-style class name is produced. The class already has `normalizeName` and `checkReservedWords`, which handle field-style names. The plan is to reuse them instead of writing a second converter. I normalise the whole dotted name, then capitalise only the first character after the last '.'. Package segments keep their lower case, and the simple name gets an upper-case initial. With no dot, `lastIndexOf` gives -1, so the start is 0 and the first character of the whole name is capitalised. The result still goes through `checkReservedWords`. I'll use commons-lang `StringUtils` for the null-tolerant substring and overlay.

The test goes through `ClientSettings.getInstance()`, calls `setOntClassNaming` with this class's name, and checks `convertOntClassName` on "pump-station" and "plant.water.pump-station". The setting is a shared singleton, so I'll reset it to null in a finally block. That way other tests don't inherit this naming.